The Kavosh media cell's visibility-driven playback code reads badly. The cell parameter is called `media`, and the emitted message object is called `newAttach`. Related suspend helpers use PascalCase names, so they look like composables. I want consistent, descriptive names across these helpers and their caller, with playback behaviour left exactly as it is.

Today `collectCompletelyVisible` collects `viewModel.completelyVisible` inside `repeatOnLifecycle(STARTED)`, so nothing reacts while the owner is stopped. Each emission destructures into a message object and a visibility flag. If the message is non-null and equals the cell's current message, the helper does three things. It resets the animation for a visible video. It plays with sound when `SharedConfig.shouldPlayWithSound` is set and the video is visible. Otherwise, if `MediaController` is playing that message, it mutes. The logic is fine, but the names mislead: `media` is really a `KavoshMediaCell`, and `newAttach` is a message object. I'll rename them to `cell` and `messageObject` to match the sibling helpers, which already take `cell`. I won't restructure anything.

The sibling helpers named in PascalCase get verb-style names, and the `MessageMedia` caller must switch to the new lifecycle helper name. One wrinkle: that lifecycle helper is taking the name `collectCompletelyVisible` with the same parameter types as this one. I still need to check that the two don't clash in the same package. The destructuring order, the `!==` null check and the `==` comparison must stay as they are. A test should pin that a matching visible video plays with sound enabled. It should also pin that a matching message already playing is muted otherwise, and that an emission for another message leaves the cell alone.